The J22 check in the line transfer jobs test only proves that a hand-built correction object posted straight to the module ends up in the account's correction history. It never touches the line correction screen. There, a rider adds a stop, sorts the list so that other rows scroll into view and get bound again, and then submits. A regression in that flow, such as rows bound with stale data or an added stop lost while sorting, would pass unnoticed. I want J22 to drive the real correction screen for line qingchuan-1 from start to submission, and to still confirm that the "1路" correction shows up in history.

Right now lineCorrectionIsRecorded signs in, fills a LineCorrection by hand (busw "1路", lineId "qingchuan-1", a qc string and a reason), and passes it to module.submitCorrect. It then reads requestHistoricalCorrection and checks the first entry's busw. That covers the module and backend round trip. It bypasses everything the user actually does. The risky part is the screen: the adapter rebinds rows as they come into view during sorting, and the payload is assembled from the view model's list, not from a literal. So the test should build that payload through the UI.

To do that, the activity needs what it normally gets at runtime. I think it reads the signed-in user from the cache, so I'll save a UserInfo(sid, uid) under the "UserInfo" key with SaveObjectUtils before launching. It also needs a real line detail, so I'll fetch one with requestLineDetail for qingchuan/qingchuan-1 through BusApiResultMapper. Then I'll start LineCorrectionActivity with Robolectric.buildActivity, passing that detail as "line_detail" and direction 0 as "which_direction". Those extra keys still need checking against what the activity reads. I'd rather launch the real activity than unit-test the adapter. The bug I'm guarding against only shows up when the RecyclerView, the view model and the dialog all work together.

The flow goes like this. I tap tv_AddStation and pick up the dialog with ShadowDialog.getLatestDialog. I type "新站" into edt_Content and confirm with btn_Positive. Then I assert that viewModel.list[0] is a LineDetailStation whose tName is "新站". That pins down where the new stop lands, on the assumption that adding inserts at the top, which I still need to confirm. Next I scroll the rv to the last position. Rows that were off-screen get bound while the list is in sorting mode, which is exactly the path that could mix things up. Finally I tap completeBtn to leave sorting and btn_Submit to send.

Timing is an edge case. The dialog, the adapter updates and the network submission are asynchronous under Robolectric. I'll use the existing TestTime.pass helper between steps: 300 after UI actions and a longer 1000 after submitting, so the request reaches the backend before history is read. If the test touches the activity's viewModel, it must be accessible. I'll check that it isn't private. The LineCorrection import goes away, and the test picks up imports for the Android view types, the R class, the activity, ShadowDialog, RuntimeEnvironment and Robolectric.

The final assertion stays as before: the first history entry has busw "1路". Now it proves the screen built and sent the correction from real line data. The doc comment on J22 should describe the new scope: a stop added on the correction screen, with its rows bound while sorting, gets reported and appears in history. No production code changes. This is purely a stronger test.